On the hospital details screen, tapping the nearby-services button in the top bar before the hospital has loaded, or after loading fails, should not open the map/POI screen. The screen should wait until there is a real hospital to show services around.

The existing test covers the happy path. With a loaded hospital, clicking the bar's right button starts MMapPoiActivity with an ItemInfo whose name is "人民路1号", and it starts nothing else. Nothing yet covers the case where the hospital never arrives. If the click handler builds the intent from a bean that is still unset, it would probably launch the POI screen with null or stale data. The fix is to make the handler do nothing until a hospital is present, rather than disabling the view or showing an empty map.

The test starts the activity with the id "999". It uses Session.await until the latest toast reads "医院不存在", so that the failed lookup has settled. Then it clicks bar_right_tv and asserts that getNextStartedActivity is null. Waiting on the toast avoids a timing race. That needs ShadowToast imported. The existing test already ends with a null check that pins down that exactly one activity starts.